Screens that react to downloaded sync changes check for raw integer codes like 4096, 131072, 32 and 64. Nothing tells a reader which data each number means, and a typo would fail silently. The checks should refer to the sync data types by name, and each screen should react to exactly the same changes it does now.

In MessageScreen, handleDownloadedChangesToDatatype repopulates the list, keeping the scroll position, when the changed types include 4096. It shows the practice disclaimer info bar when they include 131072 and the user is a patient. Other screens do the same kind of thing with 32, 64, 8192, 1, 2 and 262144. SyncFetchIntentService is probably where these codes are assigned, so I'll point the checks at its DATABASE_* constants rather than defining a local enum or a per-screen constant. That keeps one source of truth. I need to confirm that DATABASE_MESSAGES equals 4096 and DATABASE_AWAY equals 131072, and do the same for the preferences, visits, templates, locations, profiles and groups values, so behaviour stays the same.

ConversationsFragment, ConversationScreen, AppointmentDetailsScreen, ContactDetailsScreen and CensusSettingsActivity need the same swap and an import. Passing the int constant to List.contains autoboxes to Integer, so the lookups still match. A test should feed each handler a list with and without each code and check that the right refresh fires. For MessageScreen that means covering both the patient and non-patient cases.